The comment and note screens call delete, reaction and report operations on the community API holder by name: deleting a comment or reply, changing a reaction on a note, and reporting a comment, reply or note with a reason. The holder does not provide these today. It needs to, so that these screens can perform the actions and get the API response back.

Right now the holder only wraps the paged list request, passing the note id, page size, cursor, poll flag, language and the excluded poll ids. The delete, reaction and report requests already exist as standalone lambdas and continuation classes that take the holder as an argument. The comment more-button screen and the note callers are written against member methods, so they have nothing to call. I could rewrite every caller to build the continuations directly, but that spreads argument-order details across many screens. Thin member functions that delegate to the existing pieces keep callers simple and touch only this file.

The main risk is argument order, because the helpers do not agree with each other. The note reaction continuation takes the reaction type and the reacted flag first, then the holder, then the note id. The comment delete lambdas take the holder first. Each wrapper returns the raw API response, so callers can still wrap it in handleApi themselves. The reply variants have to forward the reply id alongside the comment id, and the reason is passed through as text. A test should check that each wrapper reaches the right endpoint with every id and flag in the right position, and especially that the reply delete and reply report do not mix up the comment and reply ids.